The serializer nested in the QuadaRaAlertType enum refers to its interface, descriptor, encoder, decoder and helper types through short, unclear names such as h_2, q, f, r, e_2 and h1.b.g.c. A reader cannot tell what any of them are without tracing them elsewhere. I want this file to use the readable serialization library types instead, matching the sibling alert and carousel enums that get the same cleanup. Serialized output must not change: the same serial name, the same four entries in the same order, and the same encode and decode behaviour.

Today the Serializer implements h_2 and holds a static descriptor typed as h1.b.g.c. Its static block builds a q by calling f with the name "com.mivolor.audacity.common.usecases.enums.AlertHandler" and a count of 4, then registers the entry names through g. c() returns r.a. d() reads an index from the decoder and uses it to pick from values(). e() casts the value and encodes it. a() returns the descriptor, and b() returns an empty array of h1.b.b. The logic is simple. The problem is that none of the type names say what they are, so checking whether the serializer is correct means looking everything up.

I will swap each of these for its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer. The descriptor field and a() become SerialDescriptor. The builder becomes a PluginGeneratedSerialDescriptor created as an EnumDescriptor. The empty child array from c() becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder parameters become Decoder and Encoder, and the arrays become KSerializer. I am deliberately leaving the method names a through e, the g calls and the w.z.c imports alone. Renaming those is a broader step, and bundling it here would make it harder to confirm that only types moved. I still need to check that the library types line up with these overridden signatures so the file compiles.

The ordinal contract stays fragile, and I am keeping it exactly as it is. The count of 4 must equal both the number of names registered and the number of constants, in declaration order. An index outside 0..3 throws ArrayIndexOutOfBoundsException instead of falling back to a default. None of that should shift, and the serial name string stays unchanged.

The same replacement is being applied to CarouselItemType and UserAlertType, and further files change as well, so the imports should stay consistent across them. A test should encode each of the four constants and assert that the ordinal round-trips back to the same constant. It should also check that the descriptor reports the AlertHandler serial name with four elements, that c() and b() both return empty arrays, and that decoding index 4 still throws.